The Mintegral bid ad uses misleading names. Its format field is called `adUnit`, which suggests an ad unit ID, not a format. In the bid callbacks, the parameters `priceFloor` and `index` do not match what callers pass, and other adapters use different names for the same arguments. We want names that say what each value is and that match the other adapters. Behaviour must stay the same.

Today `MintegralBidAd` stores `(request as ContentAdRequest).format` in a field named `adUnit`. In `loadAdContent`, the label-plus-"_placement" key goes into a local named `adUnits`, even though it is just the key under which `placementId` is stored for `getPlacementId` to find. The overrides of `loadAdContent` and `noticeLoss` call their arguments `priceFloor` and `index`. That reads as if the bid ad gets a floor and a position. The InMobi adapters implementing the same methods call them `price` and `winnerIndex`. Both are being aligned on `price` and `networkId`, so the same contract reads the same everywhere. I'll rename the field to `format` and the local to `placementKey`. `MintegralHelper.getPlacementId` builds the same keys from a local also named `adUnit`, so I'll rename that too. That keeps the writer and the reader of the key visibly paired.

This is a rename only. Kotlin parameter names matter for named arguments, so I still need to check that no caller passes `priceFloor =` or `index =` by name. The key strings "_placement" and "_native_placement" must not change. The win notice before loading, the bid token set as `bidMarkup`, and the loss-code mapping (code 2 is won but not shown, anything else is price not highest) also stay as they are. A test should confirm that `getPlacementId` still returns the placement stored by `loadAdContent`.